ClinicalFeatureItem stores a feature's state, such as "Present", "Absent", or a reported value, in a field called `treatment`. That name is misleading in a medical app that also deals with real treatments. The field should be named for what it holds, consistently wherever features are read or written.

In SuggestedClinicalFeature, one lookup treats a feature as found only when its `treatment` equals "Absent". The other writes the incoming status string into `treatment`. Other screens do the same thing. Treatment and SuggestedTreatment count a match only when the value is not "Absent". The adapter displays the field as the status text. PatientDataHelper joins name and field into the visit string. So the field is a status, and calling it `treatment` invites confusion with the actual treatment selections. I'm renaming it to `status`, not adding a second field, so there is exactly one source of truth.

Because this is a field rename on ClinicalFeatureItem, every access has to move together or the build breaks. That covers the activities, the adapter, PatientDataHelper and ReviewTest. The class declaration itself probably changes too and still needs a look. Behaviour should not change: the "Absent" comparisons and the assignments stay the same. ReviewTest's check that Fever ends up "Present" in `status` pins that down.